The code is cluttered with redundant casts, throwaway local variables and verbose string building. Examples are casting getInstance() to UssdMenuApplication and casting findPreference results to Preference. This is noise that hides intent and trips static-analysis warnings. Clean it up without changing behaviour.

In the settings screen, setUpdateOperatorFileNowPreference casts the result of findPreference to Preference. doUpdateOperatorFile wraps UssdMenuApplication.getInstance() in a cast to UssdMenuApplication before calling downloadOperatorFile. Both casts look redundant: findPreference probably already returns a Preference. The other call sites now use getInstance() uncast, calling getOperator() on it and assigning it straight to a UssdMenuApplication variable, so the cast adds nothing. I'll drop both casts here. I won't introduce a typed helper, because the return types already fit.

The same cleanup spans other classes. SendCommandActivity has the same getInstance() casts. SelectCommandActivity, ActivityItem and daysToMillis have locals that are assigned and then immediately returned. There is also a StringBuilder chain that becomes plain concatenation, a pointless cast on null, and a temporary ParentItem variable. None of this should change behaviour, so what matters is that the project still compiles with the casts gone. Existing behaviour of the update-now preference and operator download should stay as it is.